Words that a user adds through the Dictionary page (in the app's Settings, under the Dictionary tab) never show up as suggestions while typing on the keyboard. With English active, someone who saves a made-up word like "zorblax" and then types "zorb" gets no offer of it. Words added there should be suggested right away. Otherwise the page gives people nothing for their effort.

The Dictionary page in the settings activity lets the user type a word and confirm it with the add button, whose label goes through LanguageManager.translate. The keyboard's suggestion list, which ImeHarness reads through ime.viewModel.getItems(), does not seem to reflect what was saved. The likely cause is that the page and the suggestion engine do not share the same store or the same cached state. The page may save somewhere the engine never reads, or the engine may load its word list once and never refresh it. I still need to trace the page's save path and the suggestion engine's loading path to see which of these it is. I would rather have the page write into the very store the engine reads, or have the engine notice changes, than add a second copy of the word list that could drift out of step.

The test should follow the real user path. It sets langs and cur_lang to "en", opens MainActivity, taps SETTINGS and then DICTIONARY, feeds "zorblax" to the input callback and idles, then taps the add button. After that a fresh ImeHarness types "zorb", and the test uses waitForSuggestions to poll until the list is not empty, then checks that it contains "zorblax". The word is made up on purpose, so no built-in dictionary can be what makes the test pass.